When another app shares content with us and the user sends it to exactly one chat or one person, the app just returns to the other app. It should open that target's chat, as the in-app share picker already does. Sending must also happen only once.

Today this ShareFragment adds the picked users and, when no users still need fetching, calls sendShare. It puts nothing in resultData about where the share went. On the host side, IntentActionSendHandler's third-result listener just calls onBackPressed. So UploadActivity has no way to open the single chat. I'll follow the in-app picker's share fragment and put the target into the result using ShareResultHandler's keys. When chats.size plus data.size is exactly 1, a chat gives its idPrimitive and chatType.text, and a lone user gives their id. With two or more targets, nothing is named and the screen just closes, as it does now.

On the host side, UploadActivity gets a handleShareResult method. It opens the target through ShareResultHandler and then finishes, also on its next stop, and the listener calls it instead of onBackPressed. There is a second problem. The fragment stays registered on UserDataManager's event bus, so a later user update could send the same share again. In the branch that sends right away, I'll unregister first. A test should share into one chat and check that the chat opens and that only one message is sent.